The SOS call list shows each call's time as a raw millisecond number, not a readable date. Every row should show when the call happened as a date and time, in yyyy-MM-dd HH:mm:ss format, so operators can tell at a glance when each call came in.

In HatSosListActivity, SosAdapter.convert puts item.time straight into tv_time. The backend stores the SOS time as epoch millis, so users see a long number. I'll parse it with toLongOrNull and format it with TimeUtils.millis2String, which is already available from blankj utilcode. I'm using that instead of a hand-rolled SimpleDateFormat, and its default pattern should match the yyyy-MM-dd HH:mm:ss the tests expect. If the string does not parse, for example if it is already formatted or empty, I show it unchanged so nothing breaks. Other lists (events, device messages, fences) need the same fix and their own checks.

The test in HatSosListTest lays out rv_content at a fixed size so the view holders exist. It then finds the row for open[0] and checks that tv_time equals SimpleDateFormat("yyyy-MM-dd HH:mm:ss") applied to the backend's stored time. That pins both the format and the row-to-record mapping.